The media pickers in the AR activity start with bare request codes, 0 for video and 1 for images, and the result handler switches on the same bare numbers. Nothing ties a launch to its handling branch, so a future edit could easily break image picking without anyone noticing. Launch and result handling should share one clearly named definition per request.

Right now the video picker calls startActivityForResult with 0 and the image picker with 1. The switch on requestCode in the result handler has a literal case 1 that reads data.getData() and passes the Uri to responseFromLocalPicture. The link between the image launch and that branch exists only because both sides happen to use the number 1. The comments beside them have to explain what each number means, and the handler's comment also lists requests 2 and 3 as other meanings.

I'll use named constants for the local media and local picture requests, at both the launch sites and the image case. The intended name for the media code is spelled LOCAL_MIDEA, which is unclear but is the name I'll match. I still need to check that these constants are declared in the class and equal 0 and 1. Otherwise results would be routed differently. I also need to check that no other request, such as the activation result, already uses the same value. I'm not converting the other cases or rewording the comments yet. I also need to see whether video results are handled anywhere. A test should confirm that picking an image still reaches responseFromLocalPicture with the returned Uri.